When several pages built on the common web pager are shown, only the first one loads correctly. Later pages keep driving the first page's webview instead of their own, so their content ends up in the wrong place. Each page should load its URL into its own webview.

Today InitWebViewEx looks up webview2 in viewThis only while mWebview is null. It likewise builds the WebViewEx wrapper, mwb, only while mwb is null. Once both are set they are never refreshed. If these fields end up shared, or survive a view being rebuilt, a later activation keeps pointing at a stale WebView. The fix is to look up webview2 on every call. When mwb is missing, or mWebview differs from the view just found, I store the new view and build a fresh WebViewEx around it. When the view is the same, the existing wrapper is reused, so repeated activations of one page don't rebuild it needlessly.

Clearing the fields on deactivation would also work, but it depends on every exit path running. Comparing against the current view is local and sturdier. The other PagerWebCommon variant, which passes itself as a notifier to WebViewEx, needs the same fix. A test should activate two pages in turn and check that each URL loads into that page's own webview2, and that reactivating one page keeps its wrapper.